When a file download starts in a module page's web view, the app asks for confirmation, but pressing the download button does not hand the file to the system. The home web view's dialog already does. Confirming on a module page should open the file's address the same way, so those downloads work too.

Today WebDownloadListener takes the ModulePageView in its constructor but drops it. Its doc says only the URL is kept for the confirm button. It shows the dialog with DownloadConfirmListener(this, url), so the confirm handler probably has no activity to start an intent from. The home web view's dialog uses DownloadConfirmListener2, which starts an ACTION_VIEW intent for the URL through an activity. Rather than give the module page its own copy of that logic, I'll reuse DownloadConfirmListener2. That class now gets an Activity field, and it needs a constructor that takes the Activity directly, since it must also work for a module page, which has no DownloadStartListener2 owner. Its onClick must use whichever activity it was given.

So WebDownloadListener keeps the view. The confirm button gets ModulePageView.getActivity(view) and the URL. The cancel button keeps DownloadCancelListener, which only closes the dialog. The dialog itself is still built on MyApplication.context. A test should check that a download on a module page's web view shows the dialog. Confirming should start an ACTION_VIEW intent for exactly that URL, and cancelling should start nothing.